In Module8000s48, and in the matching code of the sibling 8000-series modules, the stack LED routine registers the parts action twice when it takes the orange-only branch. Each path should set the stack LED's action exactly once, so the behaviour is clear and consistent across modules.

Right now the method builds a `partsAction` array in either branch. The first branch holds a single "turnOnOrange" action for "rlPhdModuleRole.1." + stackID. That branch calls `setPartsAction(stackLED[stackID - 1], partsAction)` itself. Then the shared call after the if/else runs again on the same LED with the same array. The else path, which also has the "turnOnGray" action, only gets the shared call. The call inside the branch is redundant. Whether the double registration does real harm depends on what `setPartsAction` does with repeated calls, which I still need to check. Either way, it is noise and invites the two calls to drift apart.

I'll delete the in-branch call and keep the single call after the if/else. I'll move the range comment so it sits on that remaining call, since stackID must be 1 to 6 to index `stackLED`. Module8000GS24, Module8000S48Poe and Module8000GS48 have the same duplicated call and need the same cleanup. A test should check that each branch hands the expected action array to the right stackLED entry exactly once.